The show listener for the music-play bottom sheet casts the result of `findViewById(R.id.design_bottom_sheet)` to `FrameLayout` even though the lookup is generic and already returns the needed type. The cast adds noise and lint warnings. The code should read cleanly with the same behavior.

When the dialog shows, `DialogShowListener3` pulls the fragment callback, the `BottomSheetDialog` and the `DialogMusicPlayBinding` out of its captured fields. It then looks up the `design_bottom_sheet` container and casts it to `FrameLayout`, requires it to be non-null, and hands it to `BottomSheetBehavior.from`. The dialog's `findViewById` is probably generic over the view type, as on recent AppCompat dialogs. If so, the assignment target already fixes the type, and the explicit cast is redundant. That would be why lint and the IDE flag it.

The fix is to drop the cast and let the generic lookup infer `FrameLayout`. Runtime behavior stays the same: a missing container still fails in `Objects.requireNonNull`, and a view of the wrong type would still fail on assignment. I need to confirm that the AppCompat version in use really has the generic signature, or this will not compile. A compile check is enough, and an existing UI test that opens the sheet should still pass unchanged.